In the My Team list, a member with no signature can show another member's signature. When a recycled row that showed a signature is bound to a member whose signature is empty or missing, the old text stays, so the list shows wrong information. Members without a signature should get an empty signature line.

MyTeamAdapter writes the signature into tv_CreatTime only when getSign() is non-null and non-empty. In any other case it leaves the view alone. RecyclerView reuses rows, so a row that last held "你好" keeps that text when it is bound to a member whose sign is "" or null. The fix is to clear the text in the else branch. I will not change the condition itself or replace the empty text with a placeholder, because blank is the intended look for "no signature". The isReal badge logic that follows also leaves the view untouched when the value is null. That is a separate question, and I will leave it for now.

The test belongs in MyTeamActivityTest. It should take the first row's BaseViewHolder2 and set members[0].sign to "你好". After calling onBindViewHolder it should assert the text, then set sign to "" and bind again. The field must now be empty. The existing click-through check runs afterwards and is not affected.